The order-list adapters still extend the raw, untyped BaseAdapter and override convert with the third-party BaseViewHolder and a plain Object item. The shared base library now has a generic BaseAdapter that takes one item-type argument and hands convert a MyBaseViewHolder. These adapters, and the utility calls they use, need to compile against that updated library. They should declare their item type so rows are bound with proper types.

Today MateriOrderListActivityAdapter extends the raw BaseAdapter. It overrides convert(BaseViewHolder, Object) and casts both arguments before delegating to convertItem. The base library now has BaseAdapter take a single type parameter, the item type, since MateriOrderGoodsAdapter is moving from two arguments to one. It also passes MyBaseViewHolder to convert, so the old override signature no longer matches. I will declare BaseAdapter<MateriOrderData>, change convert to take MyBaseViewHolder and MateriOrderData, and drop the com.chad BaseViewHolder import. The casts inside convert become redundant but harmless, so I will leave them and keep the edit small. The class comment already says every item is cast to MateriOrderData, so behaviour for valid data stays the same.

The same library update renames helpers, so two calls here change too. DateFormatUtils.getTimeMillis becomes toMillis, still called with month + 1 because the picker month is zero-based. ListUtil.getSize becomes size, still capped with Math.min(count, 3) in addDetailViews. Sibling adapters need matching edits: the unsend, unsign-for and project-track adapters, plus renamed builder methods and SPUtils.getImageUrl. A test should confirm that saveMatterDate still passes the month + 1 timestamp, and that addDetailViews adds at most three views and none for an empty or null list. How ListUtil.size handles null still needs a check.